When the screen hosting a category's course list has neither a study pass nor a course in its arguments, the list has nothing to stack under. That case should show the category's courses from every parent, so a category opened on its own still lists its courses.

CategoryCoursesFragment copies the parent fragment's arguments into `g`, adds "exam_category", and hands off to StackedCoursesFragment. When the host has neither "SELECTED_STUDYPASS" nor "course", the stacked loader gets no parent key, so the category list comes up empty or probably misbehaves. I think the simplest fix is to supply a course when both keys are missing, using "{}" as an empty course object. I'm assuming here that the base class, given an empty course, queries that category across all parents; that still needs a check in StackedCoursesFragment and in whatever request it builds.

I keep the fill-in local to this fragment rather than changing the base class, because other stacked lists may rightly need a parent. If either key is present, even with an empty value, it is left alone. The class comment should mention the "or under any" case. A test should host the fragment under a parent with no arguments and assert that courses of the category from several parents appear. A second test should confirm that a host carrying a pass still filters by that pass.